In the download task code, when patch failures are recorded, the 308 "patch failed" status object is built in two places under a throwaway local named `info1`. The name says nothing about what the object is. Beside the other task info objects nearby it is easy to misread, which makes this already long method harder to follow. Give both spots a descriptive name for the patch-failure info. The behaviour and the JSON written to `leaveDecompressObject` must stay exactly as they are.

Two branches of the method handle the version 2 path in the same way. If `HGDownloadConst.PatchFailedSaver.getFailedList()` is non-null and has a positive length, the code puts state 308 into `leaveDecompressObject`. It then creates an `HGDownloadTaskInfo` with state 308 and the file id from `PatchFailedSaver.getFirst()`, and stores its `toStringWithOutFolderId()` output under "task_info". The local is called `info1`, which is a generic numbered name. It hides the fact that this object only describes the first patch failure. I'm renaming it to `patchFailInfo` in both places so the meaning reads straight off the code.

I could pull the repeated four lines out into a helper, since the two blocks are identical. But that changes structure in a method I'm not otherwise touching, and for now I want a pure rename. Each declaration sits in its own if block, so the new name is scoped there. I still need to check that nothing else in those enclosing scopes already declares a `patchFailInfo`, because that would shadow it or fail to compile. Nothing outside these blocks refers to `info1`, so no other code needs to change. A test should pin down that a non-empty failed list still produces state 308. It should also check that "task_info" carries state 308 and the first failed file id, identical to the current output.